Applying a template to a new project no longer lines up with the reworked editor view model and the overlay and transition models. The extension that imports the chosen files and then applies the template's clip timing and text/overlay layers should work again against the current APIs. Photo durations and overlay positions, sizes, colours, fonts and animations must still come through correctly.

The template extension on ProjectViewModel still launches on a private `scope`, calls `importClips`, and builds transitions and overlays with names the models no longer expose. Those are `durationMs` on the transition, `overlays` on the project, and `xFraction`, `yFraction`, `size`, `color`, `font` and `animation` on `OverlayLayer`. The view model derives from AndroidViewModel and now exposes `projectState`, `fileStore` and `mediaCache` as public fields. The test calls `importUris` on it. So I launch on `viewModelScope`, call `importUris`, and keep the check that returns early when another project became current during the import. On the project I set `layers`. The overlay fields map to `xFrac`, `yFrac`, `sizeFrac`, `colorArgb`, `fontIndex` and `anim`, while `bold` and `background` stay as they are.

The one change that affects behaviour is the photo duration. The transition seems to hold a start and end now rather than a duration. So I keep the start and set `endMs` to `startMs` plus the duration clamped to 500..15,000 ms. That override still applies only to IMAGE clips when the template gives a duration. A test should check that an image clip in a templated project gets exactly that span. It should also check that a value outside the range is clamped, and that a video clip is left alone. Each template layer should appear with a fresh id and its fields copied over. I still need to confirm that `nextClipId` is reachable from an extension function.